The per-page ad initialization listener for Page27 refers to the callback interface and its status types through an unclear `h2` package instead of the Google Mobile Ads SDK's own initialization types. This makes the class hard to read and ties it to names that may not match the SDK the app builds against. The listener should use the SDK's public initialization types, with no change in behaviour. The other page listeners need the same treatment.

Right now `Page27AdInitListener` implements `h2.OnInitializationCompleteListener`. Its `onInitializationComplete` takes an `h2.InitializationStatus` and loops over a `Map<String, h2.AdapterStatus>`, logging each adapter's name, description and latency under the "MyApp" tag. After that it attaches the banner and starts loading Page27's interstitial. The `h2` names are unclear. The methods called on them, `getAdapterStatusMap`, `getDescription` and `getLatency`, match the SDK's `com.google.android.gms.ads.initialization` types. So I'll import `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus` from that package and use the plain names. I prefer this to writing the fully qualified SDK names inline, because the file already imports `AdRequest`, `AdView` and `InterstitialAd` the same way.

The logic stays exactly as it is: the same loop, the same format string, and an empty status map still skips only the logging. The override comment needs to follow the new interface name. The same pattern repeats in Page7Holder and in the Page6, Page15, Page26 and Page37 listeners, and probably in more page listeners, so I'll convert them all together. The places that pass these listeners into ad initialization still need a look, to confirm they expect the SDK interface. The main check is that everything compiles against the SDK. A quick run should also confirm the adapter log lines still appear and the banner and interstitial still load on Page27.